Two methods in the batch engine of the business rule manager return their result from inside a finally block. This silently swallows every exception they catch and rethrow, so callers get a stale or null value instead of the error. Failures must reach callers again.

Both methods wrap their work in try/catch blocks that rethrow. One catch rethrows a caught exception variable and then the Throwable. The other logs through WedgeLog.errorLog and rethrows. Each then has a finally block that returns the result variable, tempServerRule in the first and ret in the second. In Java a return inside finally discards any pending exception, so every rethrow is dead. The caller gets whatever the variable held at the moment of failure, probably its initial value. The error log still fires in the second method, but the exception goes no further.

The fix is to move the return out of finally and place it after the try statement. The catch blocks stay exactly as they are. On success the same variable is returned as before. On failure the rethrow now propagates. Because the return now runs only after a normal exit, the compiler will have each variable definitely assigned on that path, which it most likely already is. Callers that quietly relied on getting null back should still be checked. A test should make each method fail inside the try and assert that the exception surfaces instead of a null or partial result.